The view binding classes implement an opaque interface, s.a_2, and expose their root view through an unclear method, h(). Callers and library code expecting the standard AndroidX ViewBinding contract cannot use these bindings through getRoot(). The bindings should conform to that standard contract.

Right now FragmentStatisticsLayoutBinding implements a_2 from package s and overrides h() to return its ConstraintLayout rootView. The name says nothing, and anything written against androidx.viewbinding.ViewBinding, such as generic base fragments, activities or adapters that call getRoot(), cannot accept these classes. The fix is to implement ViewBinding and rename the override to getRoot(), keeping the ConstraintLayout covariant return type and the @NonNull annotation. I am not adding an adapter that bridges a_2 and ViewBinding. Two parallel contracts would only preserve the confusion.

The same change runs through every binding class, including dialogs, items and activities. ItemBookZoneBinding is the one whose root field is zoneRoot instead of rootView. Any caller that still invokes h() or casts to a_2 has to be found and updated. Whether a_2 can be deleted still needs a look. A test should confirm that bind or inflate yields a ViewBinding whose getRoot() is the inflated root.